The About screen fragment is hard to work on. Its lifecycle hooks, view lookups, drawable loading, shimmer animation and null checks all go through short, unclear names. Nobody can tell at a glance which framework callback runs or what each call does. The fragment also casts its host to one particular activity type to build the option list, so it crashes when hosted anywhere else. I want it written against the standard Fragment, AndroidX, Shimmer and Kotlin runtime APIs, with the same screen and behaviour, and without depending on a specific host activity.

Today AboutFragment overrides `H(View)` for its view setup and `z()` for teardown. It finds child views through `h0_2.m` and loads the premium background through `c_2.b(this.L(), ...)`. The shimmer is an `s3_2` whose duration is set by writing field `b` and which is started through `a(...)`. Null checks go through `Intrinsics.h` and `Intrinsics.u`. None of these names says what it is. `z()` sets `this.Y = true` by hand, and what that flag means is unclear. It then reaches into `Shimmer.f`, casts it to `ObjectAnimator` and cancels it. That ties the fragment to the inner layout of the shimmer helper.

My plan is to move every one of these onto the APIs they plainly match. The hooks become `onViewCreated(View, Bundle)` and `onDestroyView()`, and teardown calls `super.onDestroyView()` instead of setting a flag directly. Lookups become `ViewBindings.findChildViewById`, and the drawable comes from `ContextCompat.getDrawable(requireContext(), ...)`. The shimmer becomes the library's `Shimmer`, driven through `setDuration(1400L)`, `start(...)` and `cancel()`. The null checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the click-listener flag becomes `Ref.IntRef`. I keep the nested lookup chain, where `id` tracks the current lookup so the exception names the first missing view. I also keep the ConstraintLayout root cast, the purchase text chosen by `PremiumChecker.isPremium()`, and the order of the four option rows. `PremiumChecker` now comes from `app.premium`.

The one behavioural change is the adapter. Right now it gets `(MainActivityHost) this.k()`, which throws if the host is any other activity. There is also a stray `this.k()` call whose result is thrown away before `new LinearLayoutManager(1)`. I could keep the cast and just rename it. But the rows only need a context, so I pass `getContext()` to `CollectionOptionAdapter` and use `new LinearLayoutManager(getContext())`. I expect the context constructor's default vertical orientation matches what the `1` argument gave before, but I should confirm it. Inside `onViewCreated` the fragment is attached, so the context should not be null there.

Other code has to change with this. `CollectionOptionAdapter` must accept a `Context` rather than the host type. Anything the rows did through `MainActivityHost`, like share, rate or contact actions, needs a look to make sure it still works from a plain context. `ConfigurableClickListener` has to take a `Ref.IntRef` for the flag argument. `ClickDispatcher(this, 0)` stays as it is. The sibling screens, such as PremiumActivity and EditorFragment, are moving to the same `ViewBindings`, `Shimmer` and `Intrinsics` APIs. The new `AboutBinding` class holds the root and the eight views the lookup chain finds.

For edge cases, `onDestroyView` has to cope with a shimmer that is null because setup failed before creating it. The existing null check covers that. I should also check that `Shimmer.cancel()` handles a shimmer whose animator never started, because the old code null-checked the animator itself. The `binding` guards before each use stay. Calling `super.onDestroyView()` first matters, because the framework checks that the super call happened.

A test should cover several things. The fragment should inflate and fill the list in a host activity that is not `MainActivityHost`. The four rows should appear in the fixed order. The purchase text should follow the premium state. The shimmer should run for 1400 ms and be cancelled in `onDestroyView`. Destroying the view should not crash even if the shimmer never started. A layout missing one of the views should still raise an exception naming that view's id.